The ApiResponse result types have had their properties renamed: the error carries `error`, the network failure carries `exception`, and the success payload carries `data`. MediaTokenMapper2 still reads the old names, so it no longer compiles. It needs to follow the new shape while keeping the same mapping of results.

MediaTokenMapper2.convert switches over ApiResponse<MediaTokenIdResponse>. Today it reads `exception` and `message` from ApiErrorResult and ErrorResult, `networkError` from ApiExceptionResult, and `value.tokenId` from ListResult. The response types now expose `error`, `exception` and `data`, and ApiErrorResult and ListResult are now generic. So this mapper has to read `input.error`, `input.exception` and `input.data.tokenId`, and match on `ApiErrorResult<*>` and `ListResult<*>` with star projections. The other mappers that switch on ApiResponse are being updated in the same way. HelpMapper2 had to cast `data` after widening to ApiResponse<*>. Here I expect smart casting from the declared type argument to keep `data.tokenId` typed, but I should confirm it compiles without a cast.

The behaviour must not change. The three failure branches still map to GeneralError or NetworkError, and a null or blank tokenId still fails rather than succeeding. The `when` has no else branch, so it must stay exhaustive. A test should cover each subtype, including a blank token, to confirm the mapping is the same as before.